The lazy view-model owner producer used by LoginFragment, MyGenreFragment and AccountInfoFragment is named DialogClickListener and lives in the `account` package, away from the other account UI helpers. Its name says nothing about what it does, which misleads readers. It should sit with those helpers under a fitting name, with no change in behaviour.

Right now LoginFragment's constructor builds a DialogClickListener from `account` with `this`, R.id.register and the int 1. It hands that to LazyKt.lazy to get the owner, which ViewModelSupplier then uses as the store producer for SignupViewModel. The class isn't a click listener at all, and it is the odd import among the account.ui helpers such as ViewModelSupplier and StoreOwnerProvider. I'm renaming it to GlideRequestSupplier and moving it into account.ui. That is a rename, not a rewrite. The constructor arguments stay the same, including R.id.register, which the comment says decides which store supplies SignupViewModel.

The int argument is probably a case selector. It differs per fragment (0, 1, 2), so each call site has to keep its own value. Every user has to move together: AccountInfoFragment and MyGenreFragment too, plus any others I find by searching for DialogClickListener. A test should check that SignupViewModel still comes from the same store as before in each fragment.